The event detail screen's shared composable singletons no longer compile against the current code. The object's backtick-quoted name with a dollar sign is awkward. It still uses the old `WalletColors.FrenchGrey` name and the old `onNavigationIconClick` callback parameter. Bring this file in line with the renamed APIs so the module builds again.

The singletons object holds composable lambdas for the event detail screen: one that renders nothing, a shimmer placeholder box, and a loading-content lambda. Elsewhere the APIs have been renamed. The default colour for `TextShimmerShape` is now `WalletColors.frenchGrey`, and the loading-content composable's back callback is now `onNavBack`. This file still refers to `WalletColors.FrenchGrey` and `onNavigationIconClick`, so it probably fails to compile. The object's name is also a backtick-quoted identifier containing `$`, which is unusual and hard to reference. I'll rename it to the plain `ComposableSingletonsEventDetailScreenKt`.

The fix here is to follow the renames, not to add aliases on the callee side, since the other call sites already use the new names. The rename of the object means any references to the old quoted name also need updating; I still need to search the project for those. The lambda bodies stay as they are: the empty lambda, the shimmer background with the medium shape, and the remembered no-op back callback. A compile check, plus a preview or screenshot of the loading state, should confirm the placeholder still draws in the grey shimmer.